The theme list in ThemeFragment keeps receiving background updates for as long as its host activity lives, even after the fragment itself is gone. An update that arrives after the fragment is destroyed still pushes data into that fragment's adapter. The list should only update while the fragment is alive, and stop when the fragment is destroyed.

Right now processLogic subscribes to mViewModel.backgroundLiveData with getActivity() as the lifecycle owner and an inline lambda that calls myAdapter.setNewData. The activity outlives the fragment, so the subscription survives the fragment's destruction. The lambda captures the fragment itself to reach its adapter, which keeps the dead fragment reachable and lets emissions keep arriving. If the fragment is recreated inside the same activity, processLogic probably runs again and adds another activity-scoped observer, so old observers pile up. The existing comment even says the list updates as long as the activity lives.

I'll pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. I'll also keep the observer in a final field rather than a fresh lambda, which gives one stable instance per fragment. Using getViewLifecycleOwner() would scope it to the view instead, but the stated goal is fragment destruction, so `this` fits. The getActivity() null check can stay as is. A test should confirm that after the fragment is destroyed, a new value on backgroundLiveData does not reach the adapter.